On a fresh app run, opening the saved-locations list from the map screen and then adding the current location, adding a place found by map search, or pressing edit on a saved place fails. The path data screen was never opened, so the shared state these flows rely on is missing. The edit screen also shows a time zone taken from whatever the path data screen last had, not the saved place's own. Adding and editing should work from the map screen, and the edit screen should show the place's real time zone.

Today the adapter's openEditLocation fills the "timezoneid" and "timezonename" extras from PathdataActivity.timezoneText and PathdataActivity.timeZone. Those statics are only set once the path data screen has been shown, so coming from MapDataActivity they are null and the edit click probably crashes. Even when they are set, they describe the path data screen's current location, not the row being edited, so editing a place in Paris could show New Delhi's zone. The add flows geocode through PathdataActivity.geocoder, which is also null on this route.

For the time zone I look up the zone from the saved item's own coordinates with TimezoneHelper.getTimezoneId. Then I build a java.util.TimeZone from it and pass its ID and display name. Filling the missing statics instead would hide the crash but keep the wrong zone. For the geocoder I assign a fresh Geocoder in LoadsavedlayoutActivity's onCreate, so the add and edit flows work no matter which screen launched the list. Making every caller open path data first would be fragile. Latitude and longitude are already parsed with Double.parseDouble, so a non-numeric value still throws before the activity starts. I should check what getTimezoneId returns for points at sea, because an unknown ID makes TimeZone fall back to GMT.

The test should null out geocoder, timezoneText and timeZone to mimic a fresh run. It should then go from MapDataActivity to the saved list, add the current location, check the toast, and add Paris by search. It should confirm the list reads New Delhi then Paris, and that editing row 1 shows "Central European Standard Time, Europe/Paris".